On the textbook info page, pull-to-refresh stops its spinner 500 ms after the stage list comes back. The teaching materials for the first stage may still be loading at that point, so the spinner can vanish while the list below is still stale or empty. The refresh indicator should stay up until the first stage's materials request has settled, success or failure, and only then run the existing 500 ms hold.

Right now `getTeachingMaterials` kicks off `getTeachingList(...).then(...)` and returns nothing. Inside `getBookList`, when `stageList` has entries, it calls `getTeachingMaterials(stageId, 1, false)` without waiting on it. So `await(getBookList())` in the refresh handler resolves as soon as the stage list is handled, then `setTimeout` clears `refresherTriggered` after 500 ms whatever the materials request is doing. The comment there even admits getBookList does not wait for materials. The simplest fix is to have `getTeachingMaterials` declare `UTSPromise<Unit>` and return the chain, and have `getBookList` await it. I'm not adding a separate materials await in the refresh handler, because that would mean exposing the stage id outside `getBookList`.

Edge cases: the `.then` callback returns early when `isCurrentStage()` is false or on a non-zero reply. The promise still resolves then, which is fine, since the stage-switch check stays the same. The chain as seen has no catch in the lines I have in view. I still need to check whether the tail of the chain handles rejection, or a failed materials request could now reject `getBookList` and skip the spinner reset. I'll update the comment above `setTimeout`. Other callers of `getTeachingMaterials`, such as tab switching or load-more, can keep ignoring the returned promise. A test should show that the refresher stays triggered until the materials response arrives, and clears 500 ms later.